The channel grid adapter no longer fits the reworked channel code around it. The fragment and the view model now pass plain Kotlin callbacks, and the grid's rows are typed as channel sessions with a single header placeholder. The adapter still expects the old dispatch wrapper types, the old list-item type with its Header object, and old import locations and binding field names. I want the adapter to work with the new types so the channels screen and the followed-channels editor build and behave as before. That covers the header row, tap and long-press, the remove button and drag-to-reorder.

Today the adapter takes `onRemoveFollowedChannelClick` and `onDragStarted` as `DispatchFunction`, and exposes `onDispatchHeaderVisibility` as a `LambdaDispatch`. It holds `items` as a `List<ChannelListItem>` and uses `ChannelItem.Header` as the header-row marker in `getItemId`, `dispatchHeaderVisibility` and the bind path. It also carries an `AsyncListDiffer` field built with `ChannelItemDiffCallback(0)`. The square cell's drag handle uses `ActionTouchListener(0, startDraggingCallback, sqH)`, and the channel cell writes the name into `title`.

The surrounding code has moved on. The fragment now offers `onRemoveFollowedChannelClick(id: Long)` and `onChannelDragStarted(viewHolder)` as ordinary open functions. The click listeners take `(Long) -> Unit`, and the span lookup compares rows against `app.channels.ChannelSessionPlaceholder`. So the adapter's constructor and item type are what break. I'll type the callbacks as `(Long) -> Unit` and `(RecyclerView.ViewHolder) -> Unit`, and the header-visibility hook as `((Boolean) -> Unit)?`. `items` becomes `List<ChannelSession>`, and every header check compares against `ChannelSessionPlaceholder`. I could wrap the new lambdas back into the old dispatch types instead, but that keeps two callback styles alive for no gain. Matching the types the fragment already uses is simpler.

`getItemId` was exhaustive over the old item type, with an explicit Header branch. The session type probably isn't closed over `ChannelItem` and `EditableChannelItem`, so I'll keep those two id branches and send everything else, the placeholder included, to 0L. That matches the old Header id. `dispatchHeaderVisibility` keeps its bounds and NO_POSITION guards ahead of the `items[position]` read. The bind path still returns early for the placeholder, so the header row is never bound as a channel.

For the drag handle I'll replace `ActionTouchListener` with an inline touch listener. It calls the start-drag callback only on `ACTION_DOWN` and returns false so the event stays unconsumed, which is what kind 0 did. Returning true would swallow the touch and could change how the handle behaves, so false is deliberate.

Beyond that, the layout binding is now `ChannelSquareLayoutBinding`. I'll import it under the old `ConstraintBinding` alias so the holder code needn't change, and switch `title` to `channelTitle`. `inflateView` moves to `app.main`. I'll drop the `differ` field since `items` is set directly, but I still need to check that nothing reads `differ`, and whether the `AsyncListDiffer` import is then unused. The callers constructing the adapter in the fragment and its subclasses also need a look, to confirm they pass function references of the new shapes.

A test should pin down several things:
- `getItemId` returns the channel id for both channel item kinds and 0 for the placeholder.
- `dispatchHeaderVisibility` fires only for the placeholder position, and ignores NO_POSITION and positions at or beyond the list size.
- Binding the placeholder position leaves the holder untouched.
- The remove button hands the channel's id to the callback.
- A touch-down on the drag handle calls the drag callback once with that holder and reports the event as not consumed, while move and up events don't start a drag.